After the core service is destroyed, a pending reconnect retry can still fire and crash because the connection is gone. Repeated disconnects can also stack several retry loops at once. Retries should stop when the service goes away, and only one should ever be pending.

In onDestroy, super.onDestroy() is called and then connection.shutdown() runs, but the stopped flag is never set there and msgHandler's queue is left alone. A delayed MSG_RETRY that is already posted can therefore run after the fields are cleared. It calls connection.connected() on a null connection and throws, which is the case the existing comment warns about. Separately, MSG_DISCONNECT posts a 30-second MSG_RETRY whenever stopped is false, even if retryScheduled is already true. Since each retry schedules the next one, every extra disconnect probably starts another loop running in parallel.

I'll set stopped = true and call msgHandler.removeCallbacksAndMessages(null) in onDestroy before the shutdown. That is cleaner than null-guarding MSG_RETRY, because it also drops queued disconnect messages. Setting stopped also stops anything the shutdown itself posts from scheduling a new retry. MSG_DISCONNECT should only schedule when !retryScheduled, and the MSG_RETRY comment needs updating to match. Tests should check that no retry runs after onDestroy and that two disconnects leave only one pending retry.